Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now and cause lint and IDE warnings. The lookups should be written without the casts, with no change in behaviour.

In AppSettingActivity.initDate, the clear, updata and about fields are each assigned by casting findViewById to TextView, and imageView by casting it to ImageView. The same pattern shows up in many adapters, ViewHolders, the preview dialog and other activities. The casts probably date from before findViewById became generic. Once the compile SDK has the generic signature, the return type is inferred from the target field, so the casts do nothing except produce redundant-cast warnings. I'm dropping them at every call site rather than adding typed helper wrappers, because the platform already handles the typing.

The edge case is where no target type exists to infer from. That includes a lookup passed straight into a method call, or a chained call like findViewById(...).setX(). Those spots would have to keep a cast or get an explicit type argument, so I'll check each file rather than stripping casts blindly. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond a build that compiles cleanly.